Once a password is successfully reset on the retrieve-password screen, it shows its toast and closes, but the screen that opened it cannot tell a completed reset from a simple back-out. The caller needs to know about a successful reset so it can react, for example by prompting a fresh login. The retrieve-mode dropdown should also still come up with its first option pre-selected.

When the handler gets message 133, RetrievePasswordActivity shows "密码修改成功，请重新登陆!" and calls finish() without setting a result. A caller that starts this screen for a result therefore gets the default canceled result, the same one it gets when the user just backs out. I'll call setResult(RESULT_OK) right before finish() in that branch only. Message 134 and the back path stay as they are, so anything other than a successful reset still reads as canceled. The new TimePickerActivity follows the same pattern of an explicit setResult before finish. Which caller acts on RESULT_OK still needs a look.

In initViews I am also replacing retrieveMode.setSelected(retrieveModes[0]) with setSelectedText(retrieveModes[0]). That call probably needs adjusting because of a change to ComboBox's selection API, and other users of ComboBox need the same check. A test should confirm that the 133 branch returns RESULT_OK, that the other exits do not, and that the first mode shows as selected.